The static holder for the global login UI callbacks is named GlobalLoginHandlerHolder, and the handler type is named GlobalLoginUIHandler. Neither name follows the NLoginGlobal* naming used by the rest of the global-login module. I want these names brought in line so the module reads consistently and the callbacks are easy to find. The success and activity-started handlers must behave exactly as they do now.

In the normal sign-in activity, the success path checks GlobalLoginHandlerHolder.mGlobalLoginUIHandlerOnLoginSuccess. If it is non-null and getReadyStatus() is true, the handler runs with mContext and the activity stays open. Otherwise onLoginEventDone2(true, requestId) is called and the method returns. The default activity follows the same pattern, calling finish() as its fallback. The default sign-in activity also reads mGlobalLoginUIHandlerOnActivityStarted in onCreate. The only problem is naming: the holder and handler type are the odd ones out next to NLoginGlobalUIManager and NLoginGlobalDefaultActivity.

I'm renaming the holder to NLoginGlobalStatus and the handler type to NLoginGlobalUIHandler. I'm keeping the field names as they are so every call site changes only its class qualifier. A wider refactor of the fields would risk changing behaviour for no real gain. In this file that means the import and the three references in the success branch. The null check and the ready check stay in the same order, so the fallback paths behave as before. I also need to rename the holder and handler classes themselves and update any other callers, probably including app-side code that sets these fields. A test should confirm that a ready success handler runs and keeps the activity open. It should also confirm that a null or not-ready handler falls through to onLoginEventDone2.